The custom boat renderer only understands the vanilla-style boat type, so the mod's own boats, with their own wood variants, can't get models or textures. Boat rendering and the model layer helpers need to work with the mod's boat entity and its variant set.

Right now createPrimaryLayer and createSecondaryLayer in CustomModelLayers take a DriftingSpiritEntity.ModelSourceEntry. BoatRenderer, though, calls them with the boat type it iterates over when building modelsByType. BoatRenderer is being moved to ModBoat and ModBoat.Type throughout: the entity parameter, extractRenderState, getTextureLocation, and the render state's default type. So these helpers have to accept ModBoat.Type, or the renderer won't compile. The bodies ignore the argument and each returns its own fixed layer built from encodedStrings, so only the signature needs to change. I could add overloads, but that would leave a parameter type nothing passes anymore.

Other things need to line up too. The mixin's instanceof check on ModBoat, ChestBoat's drop switch over the new variant names, and any other callers of these two helpers still need a look. A test should confirm that every ModBoat.Type value gets a baked model and a texture location in the renderer.